The theming color accessors have names that don't match what they return. `pageCount` gives the primary brand color, `pageSize` gives the text color, and `scrollOffset` gives the darkened status-bar color. Call sites read like pagination code, which makes theming hard to follow and easy to misuse. The colors need names that say what they are.

Today the `ViewportMetrics` interface exposes the theme through `getPageCount`, `getPageSize` and `getScrollOffset`. `ThemeColors` fills them from one base color through `setScrollOffset`, which sets the base color, a darkened status-bar color and a contrasting text color. In `SendMessageActivity.applyTheme`, the status bar takes `scrollOffset`. The collapsed title takes `pageSize`. The collapsing toolbar background, app bar background and content scrim take `pageCount`. The behaviour is right, but the names are misleading, and comments such as the KDoc in `BaseEdgeToEdgeActivity` have to explain what each one means.

I'm renaming the accessors to `primaryColor`, `textColor` and `statusBarColor`, and the setter to `setPrimaryColor`. I'm not adding aliases next to the old names, because two sets of names would keep the confusion alive. This is a pure rename, so every caller has to move in step. That includes this activity, `BaseConversationActivity`, `ChatHeaderView`, the refresh layouts, the edge-effect factory, the text-input helpers and the comments that name the old getters. The callers I haven't opened still need a look. Tests should check that each view still gets the same color it did before, for example that the scrim equals the base color and the status bar equals the darkened color.